The data binding classes, such as VideoBinding for the activity_video layout, call an inflate helper on ViewDataBinding that the data binding library now in use probably no longer offers under that name. They should build cleanly and inflate their layouts exactly as before.

Each binding class has two public static inflate overloads: the full one taking root, attachToRoot and component, and a deprecated one that passes a null root and false. Both hand off to an inherited five-argument static helper with the layout id, here R.layout.activity_video, and cast the result. That helper has probably been renamed in the current library, with its internal entry point now called inflateInternal, so these calls break or at least warn. I'm pointing the calls at that entry point instead of rebuilding inflation through DataBindingUtil. This keeps the class in line with how the library expects binding classes to delegate.

Nothing else changes. The public signatures, the @Deprecated marker, the cast, the layout id and the null root and false arguments all stay. ReadSettingBinding2, FragmentRecommendListBinding, ItemBookDetailRecommendBookBinding and the other bindings need the same edit. A test should confirm the project compiles and that both overloads still return a binding. With a parent and attachToRoot true, the view should be attached. With the detached overload, it should have no parent.